The refresh-token cookie path in the interceptors cannot reach the stored refresh token. The only reader is a private suspend helper tied to an old interceptor name, while the interceptor calls an anonymous coroutine class. The interceptors should read the token straight from account storage in a plain blocking call.

Right now the refresh-token helper is a private suspend extension on AuthRefreshTokenInterceptor. It passes the bare RefreshTokenKeys object to accountStorage.getDecryptedData. Nothing outside the file can call it. RefreshTokenInterceptor instead calls runBlocking through a generated lambda class, AuthRefreshTokenInterceptor$intercept$refreshToken$1. The fix is to make the helper a public, non-suspend extension on RefreshTokenInterceptor that returns String?, runs runBlocking internally, and passes RefreshTokenKeys.INSTANCE. Java can then call it as RefreshTokenInterceptorRefreshTokenKt.getRefreshTokenAnyway(this). I could turn intercept itself into a coroutine, but OkHttp interceptors are synchronous, so blocking inside the helper keeps the behaviour the code already has.

AccessTokenInterceptor's helper needs the same treatment. The file's name must generate the RefreshTokenInterceptorRefreshTokenKt facade that the Java call expects, and that still needs a look. A test should check three things: a null token sends the request with no Cookie header, a present token sets Cookie to exactly that value, and requests without RefreshTokenAnnotation pass through untouched.